The service's monitoring loop can fail while checking status during a soft reset. A soft reset stops and then restarts the service, which replaces the remote service manager. A check that runs at that moment can see a missing or stale manager and throw. The check should ride through the swap without crashing.

Today the status block checks only that svc is non-null, then calls svc.msm.getSoftResetRequested() directly. The msm field is a plain, non-volatile field. It is replaced by the start path, which probably runs on the service-control thread rather than this loop's thread. So this loop may not see the new manager at all. It can also catch msm as null, probably in the gap between stop and start or before the first start completes, and then the call throws.

I make msm volatile so each read sees the latest assignment. I read it once into a local, current, and null-check that local before using it, so one pass works on a single consistent reference. I prefer this to synchronizing on the service. This loop itself calls handleServiceStop, so holding a lock around the check risks contention or deadlock with the stop/start path, which I still need to look at.

A test should pin down two things. A status check that runs while msm is null must skip quietly instead of throwing. A soft-reset request set on a newly assigned manager must be picked up by the loop.